The refund screens' epoxy controllers now expose their inputs as mutable Kotlin properties and no longer provide the old Java-style setter methods. The pending-refund and refund-details fragments still call those setters, so they stop compiling. Both fragments need to feed their controllers the same data as before, still with a single model rebuild per update.

Right now `showRefund` hands the view model and the detailed-spent-amount flag to `epoxyControllerRefund` through `setRefundPendingViewModel` and `setShowDetailedSpentAmount`, then calls `requestModelBuild` once. `showDetails` does the same through `setShowDetails`. `RefundDetailsFragment` follows the same pattern with `setViewModel`. The controller classes probably now declare these as `var` properties, so the setter calls no longer resolve. Kotlin might still accept the setter names if the properties were read from Java, which is why the Kotlin controllers are the likely cause.

The fix is to assign the properties directly: `refundPendingViewModel`, `showDetailedSpentAmount`, `showDetails` and `viewModel`. Each call site keeps its single explicit `requestModelBuild()`. I don't want rebuilds triggered from property setters, because that would rebuild twice when `showRefund` sets both inputs, which goes against the single model rebuild the doc comment describes. I'm also bringing in Kodein's `bind` in both fragments, probably for the fragments' Kodein setup, and I still need to check how it's used. A test should confirm that after `showRefund` or `showRefundDetails` the controller holds both values and has built models only once.